The paged list presenter is out of step with the code around it. The recycle-group adapter now carries a view-holder type as well as an item type. The refresh step handed to the presenter's load-step hook is a separate single-method interface, even though the project already has a "run once the earlier work has finished" callback. The method that shows a failure or empty state has a name that reads like an event hook rather than an action. I want the presenter, its subclasses and its callers to agree on these types and names, with loading and empty-state behaviour unchanged.

In updateItem, the presenter casts its adapter to BaseRecycleGroupAdapter with one type argument: a wildcard for removeItem and E for replaceItem. After a removal, if the data source has no data left, it shows state 1004. The non-group branch shows it instead of calling notifyDataSetChanged when the data source is empty. onLoadState(int) makes the loading area visible if it is hidden and then draws the state. It is called from updateItem, from the known-code path, from the empty path, and from PageLoadCallback. checkLoadStep takes a DetailItem and returns false by default. PullRecycleGroup overrides it to load a carousel, and PagedListRefreshStep implements DetailItem.execute by calling resetData.

The group adapter is probably gaining a holder parameter along the lines of the new RecyclerAdapter<T, VH>. The presenter never touches holders, so a wildcard for the second argument is enough in both casts. The E cast stays unchecked, as before. I could keep DetailItem and bridge it to the finish callback, but two one-method interfaces with the same meaning invite mismatches. So checkLoadStep, the refresh step (execute becomes onFinish) and PullRecycleGroup's currentItem all move to the finish callback. I rename onLoadState to showLoadState because it acts rather than reacts. I update PageLoadCallback with it, and any other callers probably need a look. PagedListPage's overrides also need to line up with the base names (checkLoadStep, isItemEnabled). Otherwise they stop overriding anything, and their @Override annotations fail to compile.

Tests should check that removing the last item through updateItem(position, null) shows 1004 and reveals a hidden loading area. Replacing an item should reach replaceItem on a group adapter. checkLoadStep should still default to false. onFinish on the refresh step should call resetData. Subclass overrides carry @Override, so the compiler catches drift.